Three things go wrong on the competitions screens. With "Mine" chosen after the list screen is recreated (for example on rotation) while offline, the user's own competitions no longer show up correctly. When the list is scrolled while other rows' pictures are still loading, a competition without a picture can keep showing a spinner instead of its default icon. And when an older entry's date is moved to today, the save does not produce today's date with the entry's original time of day. All three should simply work, and tests should hold them in place.

The list fragment keeps the ids of the current user's competitions in mMyCompetitionIds. It rebuilds that array from the ids loader's cursor in onLoadFinished: it sizes the array to the cursor's row count and loops while moveToNext succeeds. When the screen is recreated, the loader hands back the same cursor, which that loop has already read to its end. moveToNext then fails at once, so the array is left full of zeros and "Mine" matches the wrong rows. Online, a sync probably reloads the ids and hides this. Offline nothing reloads them, which is why the test stops the server first. Putting the cursor back to position -1 before the loop is the smallest fix. Copying the ids somewhere else would leave the same trap for the next reader.

The row binding for a competition with an empty imageUrl only sets the default drawable. A recycled view holder may still have a Picasso request running for another competition's picture, with the progress view showing and imgIcon hidden. That request can also finish later and overwrite the icon. In that branch I cancel the Picasso request on vh.imgIcon, set progress to GONE and imgIcon to VISIBLE, then set list_icon_default. Resetting visibility without the cancel would leave a late load able to replace the default icon.

To test it, I serve pictures from a ServerSocket that accepts connections but never answers. That keeps the other rows' loads pending. I insert eight copies of a competition with such image_urls and distinct timestamp_start values so they sort apart, then scroll to the end. The "Sommercyklen" row, which has no picture, must show imgIcon and hide progress.

The third case concerns the entry editing screen, which is not in the list fragment. I set competition entry 1 to 23:59:59 Copenhagen time on an earlier day, pick today's date in the DatePickerDialog and save. The saved timestamp_entry must be today at 23:59:59. That moment is probably still in the future when the test runs. So I suspect the code that merges the picked date with the entry's time, or a check that refuses or clamps times after now. I still need to read the editing screen before deciding how to fix it. The rule I want is that the picked day counts, the original time of day is kept, and the save is not refused for it. Time zone matters here, so the test builds its times with DateTools.COPENHAGEN and nowCopenhagen.

The first test opens the list as anna, stops the server, calls recreate, and picks "Mine". "Skridtkampen" must appear and "Gå til Rom" must not. The test file needs new imports for DatePickerDialog, DateTools, R, DateTime, ShadowDialog and ServerSocket.